Initialization no longer lines up with the store and collector it drives. The store is handed the SDK item list where it wants the app id, and the named arguments for the reporter setup and collection are wrong. Startup should configure, collect and report init success again.

Right now the initializer passes config.sdkParam.items into store.configure, next to the providers and area. The store probably keys its state on the app id, so I want config.sdkParam.appId there. Further down, the setup call uses the named arguments reportIntervalSeconds and channelId. That callee's parameters are called networkInterval and launchTraceId, so I will use those names and keep the same values. The collect call uses config and success, but DataCollector.collect takes reportConfig and onCollectDone. I will rename the arguments at the call sites and leave the callees' signatures alone, since other callers may depend on them. Passing channelId in as launchTraceId reads oddly, and that pairing still needs a look.

Other code has to move with this. DataCollector should use the ReportConfig nested in AerialInitializer, with isAllAllowed and allowedFields. The plugin accessors become getKey(), getValue() and isWhiteListEnable(). The remote ReportConfig gains the alias getters. A test should check three things: configure receives the app id, the interval reaches the setup call, and notifyInitSuccess fires only after onCollectDone runs.